The case detail screen's observer no longer matches the generated view binding or the image adapter. It refers to description and history views and an adapter method that do not exist under those names, so the screen fails to build. The description and history sections should again hide or show correctly and the case images should reach the adapter.

When case detail data arrives, the observer hides the description label and content together when `data.info.desc` is empty. Otherwise it shows both and puts the text into the content view. History works the same way with `history_name`. It also fills `textView5` and `textView6` with the chief complaint and diagnosis, then appends `history_img` to `activity.imageList` and hands that list to the adapter through a method called `C`. The binding class exposes these views as numbered fields, following the `textView5` and `textView6` pattern already used here. The adapter's list-setting method is `setList`, and the name `C` is unclear and does not resolve. So I am pointing each reference at the real field. The description label becomes `textView2` and its content `textView1`. The history label becomes `textView4` and its content `textView3`. The text goes only into the content views. Renaming the layout ids back to descriptive names would instead ripple into other screens whose binding fields are being renamed at the same time, probably tied to the same generated classes. Those other screens still need a look so they agree with their layouts.

The observable behaviour should not change. A test should check that an empty or null `desc` leaves both `textView1` and `textView2` hidden. A non-empty `desc` should make both visible and set `textView1`'s text. The same checks apply to `textView3`, `textView4` and `history_name`. The adapter should receive `imageList` through `setList`. Each new delivery still appends images without clearing the list, so it adds duplicates. That is a separate defect and should be looked at on its own.